The party-event edit fragment refers to its rich-content update stream and the notes dialog through names that do not match the APIs the rest of the project now uses. The type is an unclear `e_2` with an unclear `a(...)` call, and the dialog call is `setMaxLength`. The fragment should build and read cleanly against RxJava's standard `Observable` and the dialog's current length setter. Behaviour stays the same: rich-content updates keep arriving and the notes stay capped at 90 characters.

Right now the fragment keeps `updateSubject` typed as `rx.e_2<String>`. It fills it from `RxBus.getInstance().observe(...)`, keyed by the class name, and consumes it with `a(onNext, onError)`, routing data to `onContentRichChanged` and printing errors. The notes dialog is capped with `dialog.setMaxLength(90)`. The field type and the method names are unclear and do not line up with the rest of the codebase. The sibling edit fragment, `GlideModuleConfig` and `OtherBanksActivity` are moving to `rx.Observable` with `subscribe`, `just` and `observeOn`. So this fragment has to follow, or it stops matching what `RxBus.observe` hands back.

The fix is a rename, not a rework. I retype the field to `Observable<String>`, switch the import, and call `subscribe` with the same two lambdas. The subscription key and the unregister in `onDestroy` stay as they are, because the comment ties them to the name passed to the rich editor. For the dialog I call `setInputMaxLength(90)`. I still need to check that `EditText2BtnDialog` really offers that method with the same meaning. A quick check should confirm that a posted String reaches `onContentRichChanged` and that the notes input still stops at 90 characters.